The splash screen starts Baidu location updates, but nothing ever stops them. Once the splash screen closes, location tracking keeps running in the background, wasting battery and holding onto a dead activity. Location should stop when the splash screen is destroyed.

In onCreate, SplashActivity creates a LocationClient as a local variable, registers myListener on it and builds a LocationClientOption. The client probably gets started further down in onCreate. Because the reference only exists inside onCreate, nothing else in the activity can reach it later to shut it down. The client keeps delivering fixes to MyLocationListener after the activity is gone, which drains battery and probably leaks the activity through the listener.

My fix is to turn mlLocationClient into a field, assign it in onCreate, and override onDestroy so it calls mlLocationClient.stop() before super.onDestroy(). I am tying this to onDestroy rather than onPause or onStop because the splash screen only needs the location briefly and then finishes, and I don't want to restart the client on resume. The field is always set in onCreate before onDestroy can run, so no null check is needed. A test should confirm that the client is no longer running after the activity finishes.